The treatment info item shows the "ask" count through the small count block by passing a raw integer. The count block now needs to take a source object that can supply an ask count. Treatment info should be usable as that source, so the item can hand over the treatment itself and keep showing the ask count when it is above zero.

TreatmentInfoGettable collects many small capability interfaces: CountGettable, RatingGettable, RegionInfoGettable, HospitalNameGettable and the rest. Blocks probably depend on the narrow interface they need rather than on TreatmentInfo. Today TreatmentInfoItemComponent calls CountSmallBlockComponent with count = treatmentInfo.askCount and a countColor. The call is moving to an askCountGettable argument plus color, so TreatmentInfo has to implement AskCountGettable. The cleanest place to declare that is the aggregate interface, next to the other capability interfaces, rather than only on the data class. Then anything typed as TreatmentInfoGettable can feed the block.

That requires an import of AskCountGettable from the compose block package. TreatmentInfo also needs GetAskCount() returning askCount. The askCount > 0 guard stays in the item component, so nothing changes for zero counts. Other implementers of TreatmentInfoGettable, if there are any, still need a look because they will have to implement GetAskCount too. A test should check that GetAskCount() equals askCount and that the block renders that value.